Composable content callbacks in the browser and vault code are typed with the opaque two-argument interface t7.e_2 and its single method h. That makes them hard to read and does not match the standard Kotlin function type that the Compose calls expect. The wanted outcome is that these callbacks and their implementers use the standard Kotlin two-argument function type and its invoke method. Behaviour must stay the same.

At the moment, CallbackAction implements t7.e_2. Its single entry point is h(arg0, arg1), which switches on kind. Its content field and both constructors also take a t7.e_2. The same interface appears in the other classes. StateLambda, ScreenLambda, ActionLambda and d0.a_2 implement it. LabeledRow, VaultScreens.layout, column and row accept it. Callers such as NavButtonLambda are run through h. Because t7.e_2 is effectively a two-argument function, I'm switching every use to kotlin.jvm.functions.Function2<Object, Object, Object>. Each h override is renamed to invoke with the same body. I could keep t7.e_2 and have it extend Function2, but that leaves two names for one thing. Changing it one class at a time would break compilation wherever a CallbackAction is passed as a t7.e_2 or called via h.

For CallbackAction, that means changing the implements clause, the content field, both constructor parameter types and the override name. The switch logic and the changed field stay as they are. Lambda casts such as (t7.e_2) (c, f) -> ... also need to become Function2 casts. Doc comments that mention "from h" need rewording. Every caller of .h(composer, 0) on these types, including places I haven't opened yet, has to move to invoke. I'll search the project for any remaining t7.e_2 and .h( uses. A test should check that both kinds of CallbackAction still produce the same output through invoke, and that the whole project still compiles.